In the IM chat screen, a new-project card that someone sends shows the project's name and its sales status, but tapping it does nothing useful. A user who opens the chat from a notification expects the card to take them to that building's detail page. Tapping anywhere on the card, including its title, should open the building detail screen. This should also work when the input bar is in voice mode, and the tap should open the page at once. The chat screen test should cover this, not just check the card's text.

Today the chat screen test waits until the rvChatList adapter reports four items. It then builds a view holder for position 3 by hand, outside the real layout, and reads right_im_project_name and right_text_house_status from it. That shows binding works. It does not show that a card actually laid out in the list responds to a tap. Because the holder is detached, nothing can be clicked through it. So the test cannot tell us that the card fails to start FocusBuildDetailActivity, and that failure is what issue 45 is about.

I want the test to look at the list the way a user does. I'll use Calls.find inside idleUntil to search rvChatList for the view whose text is "Riverside Garden". Then I'll walk up its parents until I reach the right_im_project container and check the status text "在售" from there. This checks the real rendered row and drops the fixed position 3 and the item count of 4. It also removes the need for the RecyclerView import, since nothing uses it any more. I tap the title view itself, not the container, so the test proves the tap target covers the title. The parent walk assumes the title sits under right_im_project. If it doesn't, the loop climbs past the top of the attached hierarchy, where the parent is not a View, and the cast throws, which is an acceptable failure signal.

Before tapping, the test switches the input bar to voice using btnChatInputBarVoice, the case the issue calls out. That catches a card click that only works in text mode, or one that first waits for a keyboard or panel to change. After the tap, StartTestSupport.nextStarted() must give an intent whose component is FocusBuildDetailActivity. The production click handler and layout will probably need changes in other files, and I still need to look at those.